After the schema was regenerated, `CAMCKeyInformationEntity` and its sibling generated interfaces still resolve their `SchemaType` through handle names that the current compiled type system no longer carries. Type lookup probably fails when the class initializes, which leaves the interfaces unusable. Every interface should resolve against the handles in the regenerated type system.

Right now `CAMCKeyInformationEntity.type` calls `typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64` and then `resolveHandle("camckeyinformationentitye326type")`. The system name stays the same. The handle suffix, though, is a hash that seems to have changed when the schema was recompiled, so the old suffix probably no longer matches anything in the type-system index. That would make `type` resolve wrongly, or break static initialization. The fix is to point the handle at `camckeyinformationentity8a79type`.

I am not changing the lookup approach or the system name. The other interfaces (DetailsIdDocument, CityDocument, FeeEntity, TimezoneDocument and the rest) each get their own new suffix in the same way. Those edits have to land together, or one stale interface fails alone. The files not covered here still need a look. A test should load each interface, check that `type` is non-null, and check that its name matches the expected schema type.